Several screens build navigation intents by setting FLAG_ACTIVITY_CLEAR_TOP and then adding the same flag again straight away. There are also a few leftover redundant statements. This noise makes the navigation code harder to read and review. The duplication should be cleaned up without changing how navigation behaves.

In the login screen, the register link and the post-login jump to ActivityFragment both call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then addFlags(FLAG_ACTIVITY_CLEAR_TOP). addFlags ORs the bit into a value that already holds only that bit, so the second call does nothing. The same pattern appears in ActivityFragment, ActivityManuallyRegister, Impression, ActivityTaskPartition and TTaskFragment. I keep setFlags and drop the addFlags. Since each intent here is freshly constructed, replacing the flags with a single bit gives the same result as the two calls did. In TTaskFragment the flag is also read through the instance, as intent.FLAG_ACTIVITY_CLEAR_TOP, so I switch that to the static Intent.FLAG_ACTIVITY_CLEAR_TOP.

While I'm in these files I also remove a few other dead pieces. In Impression there is an unused HashMap that is declared and allocated but never used. In ActivityTaskPartition, Installls is assigned getDownload() three times in a row, and I keep only the first assignment. None of this should change behaviour. A test, if any, would check that each of these intents still carries exactly FLAG_ACTIVITY_CLEAR_TOP and its extras, and that the install count is still filled from getDownload().